A comment in the proxy status card explains the order of the three exclusive notices, but it names `lockRemoved`, a field that does not exist. The notice check actually reads `netState.fixed`, whose false value means the lock was taken off. The comment should describe the real field and its meaning, so nobody reading it gets confused.

The status composable prints a proxy line built from `netState.hostPort()` and the type. It labels the type "SOCKS5" when `type` equals "socks5" and "HTTP" otherwise. It then chooses among three exclusive notices. The first branch fires on `!netState.fixed` and shows the "El candado está quitado" message. The comment above it claims that "lockRemoved being false wins even when connected is true". That is wrong twice over. No `lockRemoved` is read here, and the branch that wins is taken when the flag is false, so a field named that way would have the wrong meaning. The flag that matters is `fixed`, and false means the lock was removed.

I'll rewrite the comment to name `fixed` and to say that false means the lock was taken off. I'll keep the point that the branches are tested in order and that this notice beats connected. The code itself stays unchanged, so nothing needs testing. I should probably search for other comments that mention `lockRemoved`.